The search-cards tabs screen no longer builds after the shared fragment and UI helpers were reworked. The navArgs import points at the wrong package. The dialog call still uses the old parameter names for title, message, buttons and message argument. The tint helper is still called as a plain function with the context passed in. The Hilt entry-point declaration also fails to resolve against BaseFragment. The fragment needs to compile and behave as before: it shows the remove-card confirmation with the card title, tints the empty-state icon, and keeps receiving its injected dependencies.

Today SearchCardsTabsFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It reads its arguments through navArgs imported from androidx.navigation. It calls dialogHelper.showDialog with title, message, positiveStringRes, negativeStringRes and messageArgs. It tints the empty view image with getColorResCompat(context, attr). The sibling fragments are moving to one convention: CardListFragment, TabListFragment, FreeRecordAvailableFragment and CallDetailsFragment. That convention is @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ base, and showDialog taking titleResId, messageResId, positiveButtonResId, negativeButtonResId and messageVarArgs. This file has to match, or it is the one left broken.

I use the explicit-base Hilt form instead of keeping the short form. The siblings already do it that way, and it keeps the superclass declared in the annotation. I don't add a local wrapper to adapt the old dialog argument names, because that would leave two vocabularies around DialogHelper. For the tint, getColorResCompat is now an extension, so the call becomes context.getColorResCompat(state.emptyStateIconTintAttr). The navArgs delegate for fragments lives in androidx.navigation.fragment, so I fix the import. The fragmentArgs property itself stays as is.

Edge cases are modest. The remove dialog must still interpolate card.title into the message, so messageVarArgs has to carry it. The returned dialog must still land in the dialog field. Other callers in files I haven't touched probably still need the same renames, which is worth a search. A test should check that the delete confirmation shows the formatted card title with the delete and cancel buttons, and that injection and nav arguments still resolve when the fragment launches.